A torrent session does not remember what its stream request was opened for. The memory-cache grant decision and the stall and slow-read diagnostics should apply only to sessions opened for playback, not to sessions opened for other purposes. The diagnostics also need per-session counters and a shared starting time, so their lines can be numbered and timed from when the session opened.

Today the session records its opening time in a private openedAtNanos, and only computeRate uses it to turn total_done into bytes per second. Nothing records the purpose of the stream request. The grant check in TorrentCallbackAdapter tests session.phase against PlaybackPhase.Playback. I would rather not lean on phase for this, because the question is what the session was opened for. I can't tell from here whether phase can move over the session's life, and that still needs a look. So I give TorrentSession a volatile mode field of type PlaybackPhase. It defaults to Playback, so sessions built through other paths behave as if opened for playback. StorageSession sets it from request.purpose right after building the session, before ready and metadata complete, and the grant check switches to reading mode.

For the logs I expose the opening time as a public JvmField, lastStatsNanos, so the stall and slow-read code can measure from the same origin as computeRate. Its value and computeRate's result stay the same. I also add two AtomicLong sequence counters for stall and slow-read lines, and a MutableStateFlow counting pieces read, bumped once per read by SessionLambda kind 7. The logging code that increments these and checks mode lives elsewhere and has to be wired up as well. A test should pin three things: a session opened with a non-Playback purpose gets NoGrant even on a Memory cache area, a Playback session still qualifies, and computeRate still returns null until something is downloaded.